The pronunciation screen's view model builds its feedback, lab-progress and time-on-task objects with argument names that probably no longer match the model classes, so it likely fails to compile. Sibling activity screens seem to have the same drift, each guessing different names. Every screen should build these objects with the names the models actually declare, so the app builds and reports progress and time correctly.

Right now PronunciationMainViewModel passes response and syllable to PronunciationFeedback; task, spentTime, serviceId, activityId and activities to ActivityLabProgressOld; and timeSpent, task and type to TimeOnTaskObject. The other activity view models pass different names for the same classes, such as serviceId/type/seconds or service_id/method_name. Kotlin named arguments must match the constructor, so these sets cannot all be right. The cause is call sites drifting away from the model declarations. I still need to check those declarations, which I expect to read isSuccessful/partToUppercase, idFromService/activityType/timeSpend/labId/data, and shift_count/entity_type/source.

I will fix the call sites, not rename the models. Names like shift_count and entity_type look like wire keys, so renaming the models could change the payload the server receives. The risk is a value landing in the wrong slot: serviceId must map to idFromService and commonData.id to labId. These two probably share a type, so the compiler would not catch a swap. The same renaming still has to happen in the other activity view models. A test should serialize the progress and time-on-task objects and check each key against its value, and check that primaryStressSuccess and primaryStressSyllable land in the right feedback fields.